The connected screen misbehaves in a few ways. When an SSL VPN connection drops, the screen keeps showing "connected", while an OpenVPN drop is already handled. Tapping the game-proxy menu item before its service has bound can crash the screen. Leaving the screen leaves the StrongSwan service still calling a listener on a screen that is no longer active. The country-flag asset stream is never closed. The screen should show the disconnected state for SSL VPN as it does for OpenVPN, survive early taps, and release everything cleanly when paused.

The screen listens to VpnStatus through stateListener. Today it calls showNotConnected only when the level is LEVEL_NOTCONNECTED and the last service name, lowercased, is "openvpn". SSL VPN is probably carried over the same OpenVPN status machinery, because its state arrives through this same listener, yet the check ignores it. So an "sslvpn" session that drops leaves the connected view on screen. I will widen the condition so that it accepts either "openvpn" or "sslvpn". I am not turning it into a general "any disconnect" check, because the other services report through their own callbacks, and a stray VpnStatus event while they are active should not tear down their view.

The game-proxy menu handler calls mGameProxyService.getStatus() directly. The comment already admits that the field is set only once its binding connects, from onResume on, so an early tap throws a NullPointerException. A null field means the proxy status is unknown, and CONNECT is the sensible default there. Guarding with a null check and falling through to CONNECT keeps the toggle behaviour once the binding exists. The service's answer still comes back through onGameProxyServiceEvent. I will update the comment to say this.

In onPause, each service block currently relies on the surrounding try to swallow the NPE from unregisterCallback on a null field. The side effect is that unbindService in that block is skipped, so a binding requested in onResume but not yet connected is never released. I will put the null check only around unregisterCallback, so the unbind always runs. The catch stays in place for the case where unbinding a connection that was never bound throws. The StrongSwan block unbinds but never unregisters mStrongSwanListener, so the service can keep calling into the paused screen. I will unregister it before unbinding, inside the existing non-null guard. MainActivity gets the same StrongSwan fix, so the two screens match.

Setting the flag opens an asset stream and hands it to RoundedBitmapDrawableFactory.create, which decodes it straight away, so I can close the stream right after that call. If open or create throws, the stream stays unclosed, but the catch falls back to the unknown flag as it does now. A try-with-resources would be tidier. I will keep the change small and match the existing structure.

A test should check the following. An "sslvpn" last service with LEVEL_NOTCONNECTED shows the not-connected view, and an unrelated service with that level does not. Tapping the game-proxy item before binding sends CONNECT and does not crash. Pausing before any binding connects still calls unbindService for each connection other than StrongSwan's and does not throw. After pause, the StrongSwan service no longer holds the screen's listener.